The preference and dialog code builds its dialogs against a dialog library through unclear names like com.a.a.g and single-letter methods such as a(), b() and c(). That makes the dialog code hard to read and maintain. It should use the material-dialogs library's real, readable API instead, with the same dialog behaviour.

Right now ColorPickerPreference keeps a com.a.a.c field and builds it in onClick through a chain of overloaded a/b/c calls. Those calls set the title, the color_picker custom view, an "OK" positive button only when multiSelect is true, the button selector drawable, and the SelectedColorsSaver callback. Then it calls show(). Nobody can tell which overload of a() does what without checking the library. I'll switch to MaterialDialog.Builder with title, customView, positiveText, btnSelector, callback and build(), and type the field as MaterialDialog. Every call stays in the same place and keeps its argument, so behaviour should not change. That includes passing null to positiveText when multiSelect is false, which I still need to check means "no positive button".

This only compiles if the other dialog users move over together. SelectedColorsSaver has to extend MaterialDialog.ButtonCallback and override onPositive, or the callback() call won't type-check. Other preferences and fragments that use the same builder pattern need the same rewrite. Single- and multi-choice lists move to itemsCallbackSingleChoice and itemsCallbackMultiChoice, and button lookups move to getActionButton with DialogAction. The build dependency probably needs a look too. A test should pin down that tapping the preference shows the picker, that the OK button appears only in multi-select mode, and that OK saves the selected colours.